The song-share dialog's list misbehaves while searching and paging. When I type quickly or trigger several loads, a slow earlier response can replace the results for my latest search. Loading a further page doesn't animate in the new rows correctly, and if a page request fails, the next scroll skips that page entirely. Tapping the producer area on a song row also does nothing, though it should open that brand's detail screen. The list should always reflect the newest request and page reliably.

Right now loadList fires getAuditionCollections and hands the result straight to onEvent via a method reference. Nothing ties a response to the request that produced it, so if a user edits etSearch and a refresh and an older load are both in flight, whichever returns last wins. I'll keep a counter field on the fragment, bump it on every loadList call, capture the value in the callback, and only forward to onEvent when it still matches. This drops stale replies without needing to cancel anything in ApiClient. It's simpler than tracking the search text per request, because page changes also count as new requests.

In onEvent the append path calls notifyItemRangeChanged(end, start). From the surrounding logic, end is probably the old item count and start the new one. That call reports changes rather than insertions, and it passes a count where a length is expected. It should be notifyItemRangeInserted(end, start - end), so the adapter learns exactly which rows were appended. The page-1 path keeps notifyDataSetChanged.

mPageNum is incremented before the request is sent. On a failed response the error toast shows, but the counter stays advanced, so the next load-more asks for the following page and a page is lost. In the error branch I'll step it back when it's above 1. Page 1 never needs rolling back, since a refresh resets it anyway.

The item-child click listener handles the activity button but not R.id.ll_producer. I'll route that to BrandDetailActivity with brand_id from item.getProjectId().

Tests should pin down four things: a late response from a superseded request leaves the list untouched, appended pages produce insert notifications of the right size, a failed page-2 load retries page 2, and a producer tap navigates with the project id.